The spell-check test helper decides a check is finished once the result box has text and no progress dialog is showing. This fails for checks that run without a dialog, and for several checks running at once. Tests can then read a half-updated result. Work from one test can also leak into teardown while the speller server is being stopped. The wanted outcome is that the helper waits until all background check work has ended, in both places, so the tests stay reliable.

Right now checkResult in AppTestBase waits until the spellResult TextView is non-empty and ShadowDialog's latest dialog is not a showing ProgressDialog. That ties "done" to one piece of UI. It only works if every check shows a dialog and the latest dialog is the one that matters. Some flows probably check without a dialog, such as the dictionary and vocabulary screens and the fast-dic buttons opening MainActivity. Others overlap one check with another. In those cases the condition can be true while an AsyncTask is still working or queued. stopSpeller in @After also calls speller.stop(0) straight away, so a check still in flight can hit a server that has just stopped.

A better signal is the work itself. The checks presumably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. I'll cast that executor to ThreadPoolExecutor and count getActiveCount() plus the queue size. If the sum is above zero, checks are still running. I'll use this in checkResult, and in stopSpeller before the server stops. Once the pool is empty, a task's onPostExecute may still be waiting on the main looper. So I'll call idleFor(0) before reading the text, so the last result gets applied. This also drops the ProgressDialog and ShadowDialog imports.

getActiveCount is approximate, but waitFor polls, so that is acceptable. The existing spell tests should still pass. The new dialog-free tests, like FastDicTest opening a dictionary and the vocabulary saves, should read settled results and tear down cleanly.